The code that adds a row to the file table is hard to follow because its names do not match the data. The argument is called an applet but holds one file's details, and the column values are called an id and a path when they hold a size and a file name. The comments on which page getSelectedName reads are also wrong. The names and comments should describe what each column really holds, with no change in behavior.

In addFile, the MailSender argument is named parentApplet even though it carries one file's details. The three values are read into date, fileID and filePath. Looking at the row the table builds, getDirectory supplies the file name column, the trimmed getBaseUrl supplies the size column, and getUrlSuffix supplies the date. The doc comment on getSelectedName and the comment above the row both say page 1 is the id. Since the getDirectory value is the first page added, I read page 1 as that first page (probably 1-based), which is the file name. So the comments point readers at the wrong value.

I only rename things and fix the comments, with no change in behavior. The parameter becomes file, the locals become size and fileName, and both comments say page 1 is the file name. The accessors called, the trim on getBaseUrl, the page order, the placeholder removal and the addEntry call all stay exactly as they are, so getSelectedName and getSelectedNames return the same values as before. I am not renaming the MailSender accessors, because other code probably uses them. A test should pin down that after addFile, getSelectedName returns the getDirectory value for the selected row, and that the size column holds the trimmed base URL.